In the reminder preview, each reminder chip (plus the final "add reminder" chip) is composed inline in a loop. When a reminder is added or removed, the chips' remembered state can shift onto the wrong chip or clash between chips composed with different defaults. Each chip should keep its own state, tied to its reminder, across list changes.

Right now the lambda in ModifierPreview sorts this.triggers with triggerOrder and calls material.FilterChip.filterChip once per trigger, then once more for the add chip, all in the same composer group. The only key Compose has is call position. The per-reminder chips and the add chip pass different default masks (3816 against 3808) and set different optional parameters, so their internal slot layouts differ. When the list grows or shrinks, a position that used to hold one shape of chip may now hold the other. Then remembered slots are reused by the wrong caller or get out of step.

I'll wrap each trigger's chip in composer.startMovableGroup keyed by the Trigger object itself, so its state follows the reminder when the list reorders. I'll give the add chip its own replaceable group via composer.U with a distinct key and close it with composer.p(false). Keying movable groups by index would not help, because removal shifts indices. The trigger must be a stable key, which probably depends on its equals. A test should add and remove reminders in the middle of the list and check that the remaining chips and the add chip render and respond correctly.